The measurement tasks each point at their own client type and API field, and their entry points and listener callbacks carry different names. ClearConditionalUserPropertyTask still refers to MeasurementService and its api field. It should run against the same shared client and API field as the other tasks, so that the client can drive every task the same way.

Right now ClearConditionalUserPropertyTask keeps a MeasurementService, hands it to BaseTask with true, and in execute() reads service.api. It checks that value with Preconditions.checkNotNull before calling clearConditionalUserProperty with origin, name and params. The sibling tasks (ScreenReportTask, GetConditionalUserPropertiesTask, SetUserPropertyAction) are moving to a shared host whose volatile measurementApi field is read when the task runs. They are also converging on execute() and cancel(). This task already overrides execute(), so only the field's type, the constructor parameter and the field it reads need to change.

The read has to stay inside execute() and not be cached in the constructor. The API can be set or replaced after the task is built, and the existing comment says a null there should fail at run time. I keep the checkNotNull for that reason. Every caller that builds this task has to pass the new host type, and BaseTask's constructor probably needs to accept it too; both still need a look. A test should build the task with a host whose measurementApi is set only after construction and confirm clearConditionalUserProperty gets origin, name and params. A null API when execute() runs should throw.